Today Float starts, opens its main window, and immediately closes it and exits. Nothing can be done with the window. The program should keep running until the user asks to close the main window. It should also accept command names on the command line, such as show_preferences or toggle_fullscreen, run them in order, and then quit. That way the app is usable, and its commands can be exercised from scripts.

Right now FloatMain.main builds the registry and prints each module's member count. It then creates a Cocoa display with an anonymous LookAndFeel and a callback that only prints event class names. After that it opens a 1280 by 800 titled window named "Float" and shows it, then closes it and disposes the display straight away. There is no event loop and no way to reach any command. The window state also lives in local variables inside main, so nothing else can act on it. I want a single Application object to own the display, the main window and the group of open windows. It should also be the display's callback, so a close request on the main window can end the loop. Commands then resolve by name through ApplicationTypes.getCommandPriority() and run against that object.

main itself becomes thin. It runs each argument through runCommand and reports unknown names on stderr without stopping. It enters run() only when no arguments were given, and it always calls quit(), which closes every grouped window and disposes the display. Tests need to pin down several behaviours: each show command opens its window exactly once, toggle_fullscreen twice returns the window to NORMAL, an unknown command returns false and opens nothing, and swapping the window group through its property redirects where new windows go.